The variable chooser button is out of step with the current project and i18n APIs. It still opens the variable dialog through the old static chooser, reads the language setting through an outdated accessor, and its popup calls the wrong I18nKeys helper. The "replace with i18n key" action beside a text field should update the same way it does in the other variable editors.

In VariableChooserButton, insertRuntimeVariable builds its dialog with VariableInfo.chooseVariable and then calls hideSystemVariables. getRuntimeSettings asks the project config for getLanguageSetting. The popup's refresh passes the trimmed current text to I18nKeys.appendKeyToFiles. Elsewhere the pattern has moved on. VariableInsertAction creates the dialog through a createDialog(window, kind) factory and calls selectVariable(false). ProjectConfig now exposes the principal language as getPrincipalLanguage. I18nKeys.updateReplaceButton takes a plain Action and sets LocalizedAction.BUTTON_VISIBLE_KEY, so this popup action can go through it just as VariablePopupMenuAction does.

I'll call configItem.createDialog(window, variableKind).selectVariable(...) and pass isFlagSet("hideSystemVariables") as the argument. That folds the filter into the call and replaces the separate chained setter. A null result still inserts nothing. updateReplaceButton hides the action for null, empty, or "${i18n:"-prefixed text, and only otherwise sets a label from findKeyForMessage. It probably still needs checking whether appendKeyToFiles had side effects that callers relied on. A test should pin three things: the action is hidden when the text is blank or already an i18n reference, it is visible and labelled for plain text, and the hideSystemVariables flag reaches the dialog.